The model codecs build their field-name tables through a helper called ColorUtils2 and report construction failures through ErrorReporter4 and ErrorContext. None of these names says what the helper does. Field-name tables and reader error reporting should each be reached under a name that says what it is for. That way a reader of any codec can tell what these calls do.

In ConflictsDeserializer the constructor builds its key table with ColorUtils2.buildStringTable("MediaGrabOperation"). The catch block for construction failures calls ErrorReporter4.throwWrapped with code 11 and passes ErrorContext.withPreviousPathIndex(tx). That call attaches the reader path to the wrapped exception. Every codec repeats this pattern: MediaGrabOperationCodec, SpanCodec, PlexFormatAdapter, GuidAdapter, the Emby codecs and the rest. So a rename has to reach all of them together, including files I still need to look at.

I am pointing the string table at FieldNames and both failure calls at a single ReaderErrors. Wrapping and path lookup are two halves of one step, and one owner keeps them together. A thin alias over the old classes would still leave the misleading names in use, so I am not doing that. The arguments, the code 11, the messages and the CancellationException rethrow all stay the same. A test should check that a failing construction still throws the wrapped error with the same message and the same reader path.